Tapping 我要推广 (income_want_promote) on a reward income record opens the book-authorisation steps, but they don't pick up that income's book. Its saved authorisation form, such as the real name, never appears on the third step. Promoting from an income record should carry the user straight into that book's existing authorisation.

In the income_want_promote branch, the activity starts AccreditActivity01 with incomeDetail.detail.BookId put under "ACCREDIT_BOOK_ID". BookId is probably a String on the detail model. The accredit steps probably read that extra as an int. An int lookup on a String extra doesn't match, so it quietly falls back to the default. The steps then load no book's warrant. I'll fix the sender to pass Integer.parseInt of the BookId instead of changing every accredit step to read a String. One risk is that parseInt throws if BookId is ever empty or not numeric. I should still check whether the server can return such a value.

The test should create a gifted book and open its reward income. It should save a warrant form for that book with a real name. Then it clicks promote and next through AccreditActivity01 and AccreditActivity02. It passes when AccreditActivity03's accredit_name_et shows the saved name.